The multipart upload helper in the attachment repository captures each item's position through a redundant local copy inside every async block. It adds noise for a simple idea. I want each upload to keep its own position with less ceremony, and with behaviour unchanged.

In submitListOfMultiPartDataJob, params.mapIndexed hands each element a lambda parameter named index. Inside each async block the code copies it into a local val i and uses i in the onError callback passed to submitMultiPartData, and probably in the result pairs too. A lambda parameter is already a fresh, immutable binding per invocation, so the copy adds nothing. Each async closure already captures its own index, and duplicate entries in params already get distinct positions. The explanatory comment sits deep inside the async block, away from where the index is introduced.

I'll name the mapIndexed parameter i directly, drop the copy, and move the comment above the mapIndexed call so it documents where the per-entry position comes from. I'm not reworking the callbacks or the result accumulation, since behaviour should stay identical. A test worth keeping feeds duplicate params and checks that the reported indices are distinct and match each item's position.